The contact screen and friend screen accessors have been renamed to say what they return: the contact screen's main list, its alert-showing helper, and the friend screen's menu list. This messages and request file still calls the old names for the back navigation, the error alert after a failed send, and the width used to size the inquiry and delete text. It no longer matches those screens. Every back command should again return to the contact main list. A failed request should show the error and return to the request box with the typed text kept.

This command handler and its lazy getters reach into other screens through ScreenRegistry in three ways. The back commands on the messages list, the request box and the inquiry form all go to the contact screen's getMainScreen. The send branch, when it catches an exception, writes the decoded message into the contact screen's error alert and calls that screen's switchDisplayable with the alert and getRequestBox(), so the text the user typed survives. The inquiry form and messages list getters size getInquiryText and getDeleteText from the friend screen's getCanvas().getWidth() minus 45, at twice the preferred height.

Those names are being changed together across the project. The contact screen's main displayable is now getMainList, and showing an alert over a return screen is showAlert. Other callers such as the account menu screen are moving to the same two calls. For the friend screen, the thing whose width I have been reading is now reached through getMenuList. Probably it was always a list and the old name was misleading. I only need to point each call site at the new name. I am not changing any behaviour: same targets, same alert, same return screen, same width arithmetic.

I could have kept old-named wrappers on the contact and friend screens so this file needs no edit. But the other callers are already switching, and two names for one thing is what the rename is trying to remove. The send failure path needs care. It must still pass getRequestBox() as the screen to come back to, not the main list, or the typed text is lost. Both width calls appear twice, in getInquiryForm and getMessagesList, because whichever is built first sets the sizes. Both must change, or one path keeps calling a getter that no longer exists. The ordering assumption stays the same: the friend screen's list must already exist when either getter runs, as the nearby comment says.

A build is the first check: every reference to getMainScreen, the contact screen's switchDisplayable used for alerts, and the friend screen's getCanvas here should be gone. A test should pin down three things. Each of the three back commands lands on the contact main list. A send with empty input shows the error alert and returns to the same request box with its string intact. The inquiry and delete text widths equal the friend menu list width minus 45, whether the inquiry form or the messages list is built first.